The SIP calculator misreads the duration toggle. With yearly mode off, the duration is still treated as years and multiplied by 12. With yearly mode on, it is treated as months. The result is that invested and maturity figures are off by a factor of twelve in both positions.

A zero interest rate is also wrong. It shows a maturity of 0 and negative gains equal to the whole invested sum. It should show the money simply returned with no interest, so users can trust the figures.

In the calculate handler, tenure is multiplied by 12 when `yearlyMode` is false. That is backwards from what the name says, and the field comment describes the inverted rule. I'll flip the condition so that only yearly mode converts years to months, and rewrite the comment to match. The conversion still has to happen before both `invested` and `maturity` read the month count. I should probably check that whatever sets `yearlyMode` from the UI toggle agrees with the corrected meaning.

The zero-rate problem is in the maturity formula. It divides (1+r)^(n+1) − 1 by r, so r = 0 gives 0/0 = NaN. `Math.round` then turns that NaN into 0, and gains become minus the invested amount. I could guard the NaN after the fact, but writing the limit directly is clearer: with no interest, each of the n + 1 terms is M, so maturity is (n+1)·M. After the existing subtraction of M and rounding, that leaves n·M, which equals invested, so gains are zero. The loan calculator has the same 0/0 on a zero rate, and I'm giving it an equal-instalment branch of the same shape.

Tests should pin down two cases. First, M 1000 at 12% with duration 1 in yearly mode, and duration 12 with yearly mode off, should both give maturity 12809, invested 12000 and gains 809. Second, a zero rate should give maturity equal to invested and zero gains.